The failure helpers that report illegal state and illegal arguments live under unclear names, qa.m and qa.s. Call sites such as the record label lookup, the message type factory and the preferences serializer read as opaque, and the comments have to explain what each call is for. The helpers should carry descriptive names that say which kind of failure they report, with the behaviour at every call site unchanged, so readers can follow these error paths without tracing into the helpers.

Right now three error paths here go through qa. labelResId calls qa.m with the type's name when the type has no case, and returns 0 if that call returns. e(Class) calls qa.m with "Unsupported message type: " plus the class name for anything that is not assignable to qm6, and returns null if it returns. writeTo calls qa.s with "PreferencesSerializer does not support type: " plus the value's class name, then returns before mapBuilder is written to output. From that usage, m reports an illegal state and s reports an illegal argument. I'm moving them into a helper class, Checks, as illegalState and illegalArgument.

I considered throwing the exceptions inline at each site instead. I'm not doing that. The code plainly treats these calls as something that can return, since each one is followed by its own return of 0, null or nothing. Keeping a helper means each site only changes in name and keeps that fallback return. The messages and the fallback values stay exactly as they are. The doc comments on labelResId, e and writeTo name the helpers, so they need updating to match.

qa probably has other callers and other members elsewhere in the project, so those call sites need a look and have to move to the new names too. Whether qa keeps any remaining members also needs checking. For tests, I'd pin the behaviour at each site. An unlisted RecordType should reach the illegal-state path with its name. A non-qm6 class should produce the "Unsupported message type" message. An unsupported preference value should produce the illegal-argument message and leave output empty.